The discount badge on home book items sometimes shows the wrong corner image. Ratios that sit exactly on a half, such as a 3.5 discount price against a normal price of 10, round down to badge 3 instead of up to badge 4. Half-way ratios should round up the way people expect.

Right now the badge number comes from dividing discountPrice by price and wrapping the result in new BigDecimal(percent). That constructor takes the exact binary value of the double. 0.35 is stored slightly below 0.35, so ROUND_HALF_UP to one decimal gives 0.3 and percentNum becomes 3. The existing comment already describes this behaviour for half-way ratios.

My fix is to use BigDecimal.valueOf(percent). It goes through the double's shortest decimal string, so 0.35 stays 0.35 and rounds up to 0.4. The rest of the expression stays as it is: setScale(1, ROUND_HALF_UP), doubleValue, multiply by 10, cast to int. So does the percentNum chain that picks the drawable, and I will update the comment to match. A test should check that 3.5/10 gives 4, that 3.6/10 still gives 4, and that 3.4/10 gives 3.